The video tests in the course picker suite check internals rather than what a user sees. They compare a hardcoded lesson URL against a view's tag, read the player's static state (`Helper.url2`, `Helper.getType()`), and start the player directly through `Helper.runMediaPlayer` with made-up paths that nothing actually serves. The suite can pass while the video a user taps points at nothing. I want one test that follows the real path. It should tap a video on the video screen, confirm the address behind it is really served, and confirm that this same address reaches the video view. Then back on the video screen should return home.

Right now three tests cover this ground. `videoScreenPlaysItsVideoAndGoesHomeOnBack` asserts that `vw1` carries a fixed URL and clicks `vw2`. It then checks that `VideoViewActivity` was started and that `Helper.url2` matches the tag and `Helper.getType()` is "lesson". `videoViewBuffersThenPlaysAndAnIntroGoesHomeOnBack` bypasses the video screen entirely. It primes `Helper` with a literal URL, launches the view, and checks the dialog and the `ShadowVideoView` state. `mediaPlayerTakesFilePathsAndHttpsToTheVideoView` loops over a file path, a file URI and an https address and checks only that the video view is started and the static field. None of them proves that what the user taps is playable, or that the tapped URL is what the video view ends up loading. They are tied to `Helper`'s statics, so any change to how the URL is handed over breaks them even when behaviour is unchanged.

I'll merge these into a single flow. I take the URL from `vw2`'s tag rather than a literal. I open an `HttpURLConnection` to it and require a 200, so the test fails if the screen points at a video the test server does not serve. After the click, I build `VideoViewActivity` with `Robolectric.buildActivity` from the intent that `next(videos, VideoViewActivity.class)` returns. The view then gets its URL the same way it would in the app, with no static priming. From there I keep the existing checks. `pDialog` shows while buffering, and the shadow's video URI equals the tapped URL. `mMediaController` is set, and after `onPrepared` the dialog is gone and the state is `START`. Finally, back on `videos` must lead to `HomeActivity` and leave it finishing.

The `Helper` import goes away; `HttpURLConnection` and `URL` come in. I'm dropping the intro variant and the file-path loop. They only exercised the static handoff, and they keep no coverage tied to what a user can tap. If local-file playback needs covering, it belongs in a test that reaches it through a real screen. The network check probably depends on the test runner's HTTP setup answering for these URLs, and I should confirm that before relying on it.

Other suites are being tightened in the same spirit. Loops are cut to a single representative case, and assertions that repeated another test are dropped. So this consolidation fits the broader cleanup and needs no production change here.